Moving between chapters of 2 Samuel stacks activities. Pressing previous or next chapter, or leaving chapter 15 with back, opens the new screen and leaves chapter 15 alive underneath. The back stack grows, so Back walks through every chapter already visited. Navigation should replace the current chapter instead.

In Samuel2Cap15Activity, the previous-chapter click handler saves state through the editor, commits it, and starts Samuel2Cap14Activity. The next-chapter handler does the same for Samuel2Cap16Activity. The back handler shuts down ttsManager3 and starts Samuel2Activity. None of these finish the current activity, so each jump pushes another instance onto the task. A reader who pages through many chapters ends up with a deep stack of chapter screens and must press Back through all of them.

The simplest fix is to call finish() right after each startActivity. I prefer this to intent flags like FLAG_ACTIVITY_CLEAR_TOP, because the going-back path already launches the parent list explicitly. Finishing mirrors that intent and keeps each handler self-contained. The sibling chapter activities probably share the same pattern and need the same edit so the behaviour stays consistent. A test should check that after moving to chapter 16 or 14, or pressing back to Samuel2Activity, chapter 15 is no longer in the back stack. It should also check that the saved preferences are still committed.